The weight line chart is built on an in-house chart base class, while the rest of the chart code, such as the position decimator, now works with the charting library's own LineChart. The weight chart should be a library LineChart so it can be passed to that code, and its marker check must behave as before.

Today WeightLineChart extends BaseLineChart from app.chartbase. Its hasMarkerAndData() returns true only when chartMarker is non-null, drawMarkersEnabled is set and hasHighlightData() holds. The decimator's bindChart and its gesture listener are moving to the library's LineChart and OnChartGestureListener, so this chart has to be that type too. I plan to import the library LineChart under the alias BaseLineChart. That keeps the class header and any other references unchanged, and I don't need to rename the supertype throughout the file.

On the library class the same three facts go by different names. The marker is marker, the draw flag is isDrawMarkersEnabled, and the highlight check is a method called n(). That name is unclear, so I still need to confirm that n() really reports whether there are values to highlight. The semantics must not change: the result is false if any of the three conditions fails. I also need to check the other overrides, including onTouchEvent, against the library's signatures. A test should cover a missing marker, markers disabled, and no highlight values, each giving false, and true only when all three hold.